The share parameters handed to the Weibo, WeChat and QQ share tasks are read from a loosely typed map, so every read needs a cast to String. A non-string value put into the map would only fail at runtime when a share runs. Share parameters should be treated as string-to-string throughout, so mistakes show up when the code is compiled. The cast noise in the share tasks should also go, with share behaviour staying exactly the same.

In WeiboShareTask.run the code pulls shareType, shareText, imagePath, webLink, linkTitle, linkMsg and thumbPath out of shareWeibo.shareParams. Each value is cast with (String), and all but shareType are then put into the Intent extras for WBEntryActivity. The casts exist only because the map's value type is not declared as String. That means a wrongly typed value would surface as a ClassCastException inside the runnable, away from where it was stored. I plan to give shareParams a String value type where it is declared, probably in the ShareWeibo, ShareWechat and ShareQQ classes. I still need to check that every put into it really passes strings. Once that is done, the casts are redundant and I drop them. I prefer this to keeping the casts with a runtime type check, because the compiler then enforces the contract for every caller. The same edit is needed in WechatShareTask and QQShareTask, which read the same keys the same way.

Nothing else about behaviour should move. Weibo still calls shareTypeStr.equals directly, so a missing shareType still throws, as the existing comment says it must not be null. QQ still skips everything when shareType is null. WeChat still turns a null text into an empty description. Missing optional keys still come back as null extras. A test should confirm that for text, image and weblink inputs the Weibo intent carries the same shareType number and the same extras as before. It should also confirm the QQ and WeChat requests are unchanged.